Right now, calling getAllTopics when the repository has no topics DAO never invokes the completion callback. The null DAO result fails inside the background coroutine, so callers wait forever. The callback should always run and pass null when no DAO is available, so callers can handle that case.

In getAllTopics the DAO call is written topicsDao?.getAllTopics(), so when topicsDao is null the expression evaluates to null. The result is then cast with as List<TopicEntity>, which is a non-null type. A null value fails that cast and throws inside the IO coroutine before onTopicsFetched is reached. The failure happens on a background dispatcher with no handler in this code, so the caller probably just never hears back. I'd rather not wrap it in try/catch or substitute an empty list. An empty list would make "no DAO" look the same as "no topics stored", and callers should be able to tell those apart.

So I'll make the cast target nullable and change OnGetAllTopicsCompleteTest.onTopicsFetched to take List<TopicEntity>?. That way null goes straight through to the caller. The companion repository's getAllTopicItems and onTopicItemsLoaded get the same treatment. Every implementer of these interfaces has to accept the nullable parameter and needs a null check. A test should build the repository without a DAO and assert that the callback fires with null. A second test should check that a populated DAO still delivers its list.